When the format bar switches from one menu row to another, the incoming row does not fade in. It stays hidden while its fade runs and only appears at the end, fully opaque. The incoming row should become visible and fade in smoothly alongside the outgoing row's fade-out.

In animateToggleLayout, the outgoing row fades to alpha 0 and is set GONE in its end listener. The incoming row has its alpha set to 0 and then animates toward 1, but its visibility is only changed once that fade ends. If the row was GONE beforehand, the whole fade happens on an invisible view. The user sees the old row vanish, then the new row pop in at full opacity. The doc comment even describes this as the intended order, so I'm updating it as well.

The fix is to set visibleLayout to VISIBLE right after resetting its alpha to 0 and before starting its animator, so the fade is actually seen. Any VISIBLE call left in the end listener then becomes harmless. A test should check that the incoming row is VISIBLE with alpha 0 as soon as the toggle begins, and that the outgoing row ends up GONE.